The coroutine continuation classes, including PostVerificationContinuation2, are typed against an unclear Continuation2 type rather than Kotlin's standard coroutine continuation. They should use the standard kotlin.coroutines interface so they compile against the stdlib base classes and can be resumed by ordinary Kotlin callers.

Right now the PostVerificationContinuation2 constructor takes a Continuation2<? super PostVerificationContinuation2>, casts it to a raw Continuation2, and hands it to the ContinuationImpl super constructor. ContinuationImpl probably expects the stdlib Continuation, so this parameter type likely doesn't line up with it. The class also sits in package com with no imports, so the Kotlin coroutine types aren't brought in. I could define a local Continuation2 type to satisfy the references, but that would only add a second type that stdlib code can't pass through. Switching to kotlin.coroutines.Continuation keeps the signature in line with what the base class and callers already use.

The same fix applies across every sibling continuation and SuspendLambda class, including the create and invoke overrides, and the DebugMetadata import goes in with it. I keep the raw cast in the super call because the generic argument still doesn't match exactly. Whether ContinuationImpl itself resolves from package com still needs a look. A test should compile these classes and check that one can be built from a plain stdlib continuation and resumed.